The pay popup helper holds on to its dialog and the hosting activity after the user dismisses the dialog, so the activity can't be released and leaks. Once the dialog goes away, the helper should drop both references so the screen can be freed normally.

Right now the constructor of PopupWindowPayUtils builds a CustomAppShareDialog from this.activity, shows it, and allows cancelling on an outside touch. The helper keeps strong references to the dialog and the activity for as long as the helper itself lives. Nothing clears them on dismissal, so whoever keeps the helper also keeps a dead activity alive. The natural hook is a dismiss listener on the dialog, which fires for cancel, outside touch and a programmatic dismiss alike. That beats relying on each call site to clear things.

Inside the listener I null out dialog and activity, but only when the field still points at the instance this constructor showed. I capture it in a final local. If something later reassigns dialog, a late dismiss from the old one must not wipe the newer reference. Other methods that use dialog or activity after dismissal probably need a null check, and I still need to look at those. A test should dismiss the dialog and assert that both fields become null. It should also check that a stale dismiss leaves a replaced dialog untouched.